The base utilities use inconsistent, Java-style accessors and names. Examples are getAppContext() and the getter/setter pairs on AppCommon. Some helpers are missing or oddly named: there is no network-availability check, and there is bringAppToFront. Callers want idiomatic Kotlin properties and clearer names so the shared API reads consistently across modules.

AppUtils.isNetworkConnected currently reaches the application context through BaseApplicationProxy.getAppContext(). BaseApplicationProxy is moving to an appContext property, which the new code and tests already assign and read directly. So this call has to become a property read, or it stops compiling. AppCommon makes the same switch: its homeActivityName and enabled accessors give way to public vars, and its isGpsEnabled also reads appContext. Broadcast events expose isNetworkAvailable(), so I want AppUtils to offer an isNetworkAvailable() that simply delegates to isNetworkConnected. That keeps one implementation, including the false result when there is no ConnectivityManager, rather than duplicating the logic.

I'm also renaming bringAppToFront to bringToForeground. Its body stays the same: it still logs and does nothing when no task is found or something throws. Every caller of the old name, and of the JumpUtils methods AppCommon now uses, probably needs updating and still needs a look. A test should pin down that isNetworkAvailable always matches isNetworkConnected.